The `ModifyAmtDialog` callbacks in the gathering screen name their two string parameters `text1` and `text2`. That gives no hint that the first is the entered amount or rate and the second is a remark. The parameter names should say what each value means, so handlers are easier to read and harder to mix up.

In this fragment, the `ModifyAmtDialog.OnCallBack` implementations for changing a payment amount and for the whole-order discount receive `(dialog, text1, text2)`. Each parses `text1`: as a double for the amount, falling back to 0 on `NumberFormatException`, and as an int for the rate, falling back to -1. `text2` is never used. The callback in `BuyAdapter` for changing a price has the same generic names. I want to call these `content` and `remark` everywhere the callback is implemented. That way the convention is consistent, and the comment in `BuyAdapter` can refer to `content`.

This is purely a rename of parameters. The parsing, the fallbacks and the limit checks stay exactly as they are, so behaviour does not change. The interface declaration probably should use the same names too, and that still needs a look. No new test is needed. The existing amount and discount flows should still parse their input the same way, including the 0 and -1 fallbacks.